The Telegram login test drives the login screen through the `telegramButton` view binding. It asserts that the view is shown and then calls `performClick` on it. This ties the test to one view ID, even though what matters is that a user sees a visible "Войти через Telegram" entry and can tap it. The test should find and press that entry by its visible text. It should fail if no such entry can be clicked. It should also print the Telegram screen's texts so failures are easier to diagnose.

Right now the test opens AuthActivity from the cart's order button and prints the screen's texts. It asserts `auth.binding.telegramButton.isShown`, ticks the policy checkbox and calls `performClick` on the binding directly. That checks the layout's internals and not what the user gets. If the Telegram entry were restyled or moved into another view, the test could break for no real reason. It could also pass while the visible label is wrong. The test already has `StartPath.click(root, text)`, and from the name and how I plan to call it, it probably looks for a view by its text and reports whether it clicked one. I'll replace both the visibility assertion and the direct click with a single `assertTrue(StartPath.click(auth.window.decorView, "Войти через Telegram"))`. That one assertion covers "present" and "clickable by the user", so the separate `isShown` check is no longer needed.

The order stays the same: the policy checkbox is checked first, before the click. I still need to check whether `StartPath.click` requires the view to be shown or enabled. If it doesn't, this is a slightly weaker visibility check than `isShown`.

For diagnostics, I'll add a `println` of `StartPath.texts(screen.window.decorView)` right after TelegramAuthActivity is built, to match the existing print for the login screen. Because of that, I'll rename the later status line to "Telegram screen after the confirmation" so the two outputs can't be confused. The assertions that follow stay the same: RESULT_OK, logged in, and the phone from the profile stub.